Typing a city name into the location search box no longer works properly. The listener still calls a searching helper and a search task that the location screen no longer exposes. Search should show the loading state, run the city lookup in the background, and clear the loading state when the query is empty.

In the query-text-change branch for the location screen, SearchQueryListener stores the query in searchText. Before that, it toggles loading through LocationCalltoActionActivity.setSearching, and after storing the query it starts a LocationSearchTask with mode 2 on BackgroundTask4.THREAD_POOL_EXECUTOR. The activity is being moved to FusedLocationProviderClient and GoogleApiClient callbacks. ActivityTask's city-search branch now reads activity.searchText and fills activity.suggestions and resultsList. So the listener should launch ActivityTask with mode 2 and call the activity's setLoadingState helper. I still need to confirm that ActivityTask has a constructor taking an activity and a mode, and that setLoadingState is a static method with that signature.

The empty-query case stays as it is. The task runs anyway, and then loading is switched off. ActivityTask's post-execute also hides resultsList and calls showNoResults when searchText is empty. I am keeping the swallowed exception around executeOnExecutor. A test should check that a non-empty query fills resultsList from suggestions and that clearing the query shows the no-results view with loading turned off.